In the "other login" bottom sheet, the Google, Facebook and phone rows hand their click handlers the whole sheet listener. They only need two things from it: the one-second touch lock that all rows share, and the login screen. They should get just those, and the lock must stay common to every row so two quick taps on different rows still cannot both fire. The sheet should also read the login screen's view model the same way the login screen does, and keep using the matching dismiss listener.

Today the sheet builds its rows inside OtherLoginClickListener. The Google, Facebook and phone rows each get a dedicated listener (GoogleClickListener, FacebookClickListener, PhoneClickListener) constructed with this@OtherLoginClickListener, plus the sheet binding, action text, dialog and remaining method list. The email and guest rows handle taps inline. They set isTouch.element, reset it after delay(1000), then call fragment.getViewModel()?.goToSignUp() or returnAsGuest() and dismiss the dialog. Passing the whole outer listener couples each handler to everything the sheet holds, when all it uses is the lock and the fragment.

I'll give each of the three handlers a small holder built from isTouch and fragment instead of the outer listener. The holder wraps the same Ref.BooleanRef rather than copying its value. That matters: if each row got a plain Boolean snapshot, one row's lock would not block the others, and double taps across rows would slip through. The other constructor arguments stay as they are. The handler classes are replaced by the LoginOption click classes, so I need to check that those still do what the old Google, Facebook and phone handlers did with the same arguments. The dismiss listener moves to LoginDismissListener, which I should confirm behaves like DismissListener.

LoginFragment now reaches its view model through the viewModel property, so the email and guest rows switch from getViewModel() to fragment.viewModel. The null case stays as before: no navigation, but the dialog still dismisses. Tests should pin down three things. A tap on one row blocks every other row until the lock clears after a second. Each row still triggers its own login path and dismisses the dialog. With a null view model, the email and guest rows close the dialog without navigating.